The familiar speed report no longer compiles. The pet's profile equipment map now holds equipment holder objects per item key rather than plain integer counts, but this report still treats it as a map of integers. The report needs to read the equipment the new way so that it builds again, and so that speed bonuses from items such as Boots of Striding and Springing keep working.

In PetSpeedReportFamiliar, the section for Boots of Striding and Springing gets the pet definition's profile equipment map and stores it in a HashMap<String, Integer>. It then walks the keys and looks each one up in the equipment loader's defined-equipment map. getHashMapProfileEquipment now probably returns a map of String to EquipmentHolder, since the related managers were reworked around holder objects. That makes the assignment a type mismatch. The fix is to declare the local as HashMap<String, EquipmentHolder> and import EquipmentHolder from the dataholders package.

The loop uses only the keys, and the key type stays String, so the lookup and the cast to EquipmentInformation do not change. I am not switching to keySet() or values() directly. The typed local is the smallest change and matches how the method already reads. Other callers of getHashMapProfileEquipment probably break the same way and still need a look. A test should check that a familiar equipped with the boots still gets the speed increase, and that no increase is added when no profile equipment exists.